The launcher only handles a single user: with an account, it opens the timeline of the first local user and closes itself. In a family with two or more users there is no way to reach anyone else's home. The launcher should list the users when there are several, open the tapped user's home, and come back to that list when Up is pressed from a home. We also need coverage showing that a measure reassigned to another user from its details leaves the current home, and that the snackbar's action brings it back.

Today `MainActivity.route()` ends with `openHome()`. That method starts `UserTimelineActivity` for `getLocalUsers().get(0)` and calls `finish()`. Nothing on screen chooses a user, and the launcher is gone once home opens. So a second user's timeline cannot be reached, and pressing Up from home has nowhere to land. `HomeJobsTest` currently covers only the one-user case, launched through `launch()`, and its class comment says so.

The routing change goes in `MainActivity`. With exactly one local user it still opens her home directly. With more than one it shows the users in a `RecyclerView` and opens a home for whichever row is tapped. Home is now started for result, under a new request code, instead of with `finish()`, so the launcher stays underneath and acts as the parent that Up returns to. On recreation with saved state and more than one user, it shows the list again rather than routing a second time. I build the list in code and reuse `CreateFamilyActivity.UserViewHolder` rather than adding a new row layout, so that holder has to become public.

Because the launcher no longer finishes, `StartJobsTest`'s login flow can't wait on `main::isFinishing`. It has to wait for `peekNextStartedActivityForResult()` and read the component from `getNextStartedActivityForResult().intent`.

In `HomeJobsTest` I need a second user. A `bob()` helper creates Bob through `UserCreateTask` and takes `getLocalUsers().get(1)`. It then waits until no `DataSyncTask` for his id is running, so his sync can't interfere with later assertions. A `users(main)` helper idles and returns the first child of `android.R.id.content`, which is where the programmatic list ends up. The first test should pin down that:
- the rows read "Ann", "Bob";
- tapping Bob opens a `UserTimelineActivity` whose toolbar says Bob;
- Up is handled;
- the parent intent resolves to `MainActivity`.

Robolectric does not actually navigate up, so the test finishes the home itself and goes back to main. Then it checks that main is not finishing and that tapping Ann opens Ann's home. That last check proves the launcher is still live after a home closes.

The second test exercises reassignment across users. It starts from Ann's home with one temperature, opens its details, uses the `assign` menu item, and picks the single other user in the assignment fragment's `userRecyclerView`. After returning home, the measure count should drop to 0. Bob should then hold one group of the measure type queried as 71. Tapping the snackbar action should restore Ann's count to 1 and leave Bob with none.

The risky edge is timing. The home screen's start queues network syncs, and one still running after the move would probably write the measure back to Ann. So before opening details, the test waits until `BackgroundExecutor.networkExecutor` has no active or queued work. I cast it to `ThreadPoolExecutor` to read that state. Without that wait the test would be flaky rather than wrong. I also keep the `waitUntil` calls around the list child count and the finishing of details, since both settle asynchronously.